The category data model used by the video and news category-sorting screens sits inside a UI widget package. It should be a shared app-level category type that every category screen can use. The video screen also builds its drag adapter from `activity!!`, which is fragile inside an Activity.

Right now `VideoCategoryActivity` imports `CategoryItem` from `com.zx.zhuanqian.ui.weight.draglistview`. That ties a plain data type to a particular drag-list widget package. The news category screen has the same import. I'm moving `CategoryItem` into `app.category`, so every place that references it needs the new import: this activity, the news screen, and probably `CategoryAdapter` and whatever loads categories from `VideoCategoryDb`. I still need to check those, because the build breaks wherever an old import is left behind. The type itself keeps the same name, and the cast of `bottomItems` to `ArrayList<CategoryItem>` keeps working once the import resolves.

While I'm in this file, I'll pass `this` to `CategoryAdapter` instead of `activity!!`. This class is a `TitleBarActivity`, so it already is the context, and the `!!` just adds a possible crash point. Another option would be to keep the type where it is and only re-export it, but a clean move is simpler. A check should confirm that the category screen still opens, drags and saves its order.